The union barrier element no longer lines up with the members that the game element base class and the three-state texture actor now expose. It still refers to the old names for the actor's texture slots, the element's visual, the board that holds the union group queue, the attach target used when copying, and the shared copy helper. As a result it probably fails to build, or talks to the wrong object. The union barrier should keep working exactly as before: same textures per type, same once-per-group queueing, same copy behaviour. It should use the current names that sibling barriers already use.

Today the union barrier builds a ThreeStateTextureActor in initRenderer. It fills four texture slots named sprite, texture2, texture3 and texture4, and picks the B set unless the type is one of unionBarrier through unionBarrier4. It then stores the actor in this.renderer. In runEffects and finishUpdate it reads this.board.unionGroups and queues itself only when active, not finished and not already listed, and only if no other queued barrier shares its group. copy() builds a clone, attaches it to this.context, carries over groupId, groupTag, hitCount and finished, and calls copyBase.

The cause is a rename that has reached the base and the actors but not this class. In the game element base, context is already the object that answers getTileAt, and board2 is the one that reaches the screen and the stage. The small cross barrier now reads its stage through this.board2, exposes its visual as this.sprite, and fills defaultTexture and stateTwoTexture through stateFourTexture. The linked barrier fills defaultTexture up to stateTenTexture. So the names the union barrier uses belong to an older layout. Where they still resolve at all, context here means something different from what it meant when this code was written.

My fix is a straight rename with no change in behaviour. The actor slots become defaultTexture, stateTwoTexture, stateThreeTexture and stateFourTexture, and the actor goes into this.sprite. The group queue is now reached through this.context.unionGroups, since context is the owner of board state under the new naming. The clone attaches to this.board2, which is what the small cross barrier's copy now uses too. The helper call becomes copyEffects. I could instead add aliases or bridging accessors in the base class so the old names keep resolving. But that would leave two vocabularies side by side, and it would make context mean two things depending on the subclass. Matching what the sibling barriers already do keeps every element consistent.

The traps are in the mapping. Swapping board for context and context for board2 at the same time is easy to get backwards. Doing so would queue barriers on the wrong object or attach clones to the wrong parent, and it might still build. I will keep the texture selection condition byte for byte, including the four-way type check. I will also keep the hitCount decrement before super.finishUpdate(). The existing note still applies to the group check: every queued barrier needs a non-null groupId, or equals throws. The rename does not touch that. Copying finished must also survive, so a cloned board does not re-queue a group that is already done.

Beyond this class, the rest of the element family probably needs the same pass. That covers any other element that fills ThreeStateTextureActor or FourStateElementActor slots, or that still calls copyBase or reads board, renderer or the old context. I still need to check that unionGroups really lives on the type that context now refers to.

A test should build each union barrier type and check that the right texture set lands in each slot. It should confirm that two active barriers sharing a groupId put exactly one entry in context.unionGroups, through both runEffects and finishUpdate, and that a finished barrier never queues. It should also check that copy() returns a clone attached to the same board2, carrying groupId, groupTag, hitCount and finished.